When the audio control screen opens while the head unit reports it is busy, and before any status has been stored, the startup request and the centre button crash the screen. Both should just be held back, and the screen should stay open.

Today, while the stored Polling value is "00000001", the send path does not send. It shows a busy toast and resets the volume bar with Integer.parseInt(mStrVolumeDecimal). Before any status message has been read, that field probably holds nothing, so parseInt throws. That happens on the startup request the screen sends when it opens. The centre-button handler reads "secondplayvolumestatusmedia" with a default of "0" and takes substring(32, 40), which throws on the default. My fix is to guard both spots. The volume reset runs only when mStrVolumeDecimal is non-null, and FirstMedia() still runs. The stored status is parsed only when it is not "0"; otherwise the play/pause toggle goes on from the view's own selected state. Seeding fake defaults would be the other route, but it would put made-up values into the bar.

The test in AudioControlTest marks the head unit busy, pushes a poll, and waits for Polling to read "00000001". It then opens the screen, waits, and clicks audcenter and info. Then it clears the busy flag and waits for "00000000" before the normal first visit runs. This pins down that neither path crashes.